The room a player picks is not the one the app opens on its next start. On launch it reads the stored room from a different preferences store than the one that probably holds the choice. It should reopen the last chosen room.

Today the startup code reads the room from PreferenceManager.getDefaultSharedPreferences. If "room" is missing (-1), it stores BoomSlots so that getGameType always gets a value. The room choice is probably saved in the named "CurrentRoom" preferences, not the default store. If so, the startup read never sees the choice: it falls back to BoomSlots or an old value. Rather than moving the writer over to the default store, I will read from getSharedPreferences("CurrentRoom", ...) with the same mode the writer likely uses, so both sides use one file. I still need to confirm where the room is written and with which mode.

The first-run case stays as it is. A fresh "CurrentRoom" file also returns -1, so the BoomSlots default is still written before getGameType. The PreferenceManager import becomes unused and goes, and Context must be imported if it is not already. A test should choose a room, restart the activity, and check that the restored game type matches that room. It should also check that a clean install still starts in BoomSlots.